Compiler and lint warnings clutter several adapter, activity and fragment classes. Local variables are declared and never read, and view lookups carry casts that are no longer needed. The code should be tidied so the build is quieter and real warnings stand out, with no change in behaviour.

In verticleRecyclerAdapter, the sizing code reads display metrics to compute item width. It also stores outMetrics.heightPixels in a local height that is never used; the sizing comment only talks about width. Deleting that line removes an unused-variable warning and changes nothing. singleCategoryActivity has the same unused height next to its width calculation, so I'll drop it there too.

FooterViewHolder casts the result of view.findViewById(R.id.vpPager) to ViewPager. The generic findViewById return type makes that cast redundant, as long as the project compiles against an SDK where findViewById is generic, which I'll confirm. The same goes for the search RecyclerView lookup in GetSearchResults and the ImageView lookups passed to setAd in adFrag. In the setAd case, inference relies on the parameter type, so I should check setAd isn't overloaded. There is no logic to test; a clean build and unchanged layout rendering are enough.